Several local variables across the codebase have meaningless or misspelled names, such as `bar` for the split tag parts in the item holder's clear logic. Readers have to stop and decode them. They should be renamed to say what they hold, with behavior left exactly as it is.

In `BaseItemHolder`, the clearing code reads the first child's tag, casts it to `String`, splits it on `separator`, and passes the two parts to `CountdownController.getInstance().removeItem` as a `Long` and an `Integer`. The array is called `bar`, which says nothing about its contents. I'm renaming it to `tagParts` so the index accesses read as "first and second part of the tag". The same kind of cleanup is going into other files, for example `taskitd` becoming `taskId` and `reutrnPath` becoming `dirPrefix`.

This is purely a rename. The null checks, the cast, the split, the parsing and `removeAllViews` all stay as they are. The existing comment already says that a tag without two numeric parts throws, and that only the first child is checked. I am deliberately not touching that. Since the variable is local, nothing outside the method needs updating. A test only needs to confirm that a tag of the form "id<separator>index" still removes the matching countdown item and empties the container.